Each level screen in the math and Spanish games leaks resources. When a level starts, it opens a MediaPlayer for the spoken instruction, players for the feedback sounds, and a cursor to read the language setting. None of these are ever freed, and the database handle stays open after the screen closes. Playing through many levels keeps piling up native audio players and open cursors, and the app can run out of players or hold files open for no reason. Leaving a level should free everything that level acquired.

In this activity, onCreate creates the instruction MediaPlayer as a local variable and starts it right away. It also assigns error, correcto and click as fields. None of them is ever released. The language lookup opens a Cursor on "SELECT * FROM idiomas" inside a plain try block. It reads column 1 of the first row and falls back to 1 on any exception. The cursor is never closed, neither on success nor when getString or parseInt throws. The sqLiteDatabase field is not closed anywhere in the lines I can see.

To fix the cursor I'll turn that block into try-with-resources. Cursor is Closeable, so it gets closed on both the normal path and the exception path, and the existing catch and its fallback to 1 stay as they are. I prefer this to a finally block because the cursor is scoped to the try anyway. For the players, I'll promote instruccion to a field so it can still be reached after onCreate returns. Then I'll add an onDestroy that calls super and releases instruccion, error, correcto and click, and closes sqLiteDatabase. Releasing is fine even if the instruction clip is still playing. I'm assuming MediaPlayer.create succeeds here. If a raw resource failed to load, create would return null, and both the existing start() call and the new release() would throw.

The same pattern repeats in the other level activities, including matematicas_nivel1 to nivel3 and nivel10 and espanol_nivel9 and nivel10. Each gets the same treatment, releasing only the players that activity declares. A test should open and finish a level repeatedly, then check that the players are released and the cursor and database are closed. It should also confirm that the language fallback still yields 1 when the idiomas table is missing or empty.